In the trade totals list, a trade type whose total money is zero gets a broken progress value: dividing received money by a zero total yields NaN or infinity. Such a row should instead show 0% progress, so the ring and its label stay sensible.

Right now the adapter computes the progress as backMoney / money times 100 and passes that to BkUtil.keepDecimalPlaces(1, ...) before setting circleProgressBar.progress. With doubles, a zero money does not throw. It produces NaN when backMoney is also zero and infinity otherwise. Either value then flows into the rounding helper, which may well fail on it, and into the bar and the label read back from it. The cause is simply that the zero total is not checked before dividing.

The fix is a guard at the point of division: when money equals 0.0, use 0.0 as the percentage, and otherwise keep the existing formula. Zero is the natural meaning of "nothing received out of nothing". Clamping inside keepDecimalPlaces would hide the problem from every other caller as well, so I keep the change local. Negative totals or a backMoney larger than money are left unchanged. A test should bind a zero-money item, with both zero and nonzero backMoney, and check that the bar shows 0.0. It should also check that 250 of 1000 still gives 25.0.